API-level checks and annotations in the saved-state class use bare numbers such as 24 instead of the named Android version constants. That makes intent harder to read and the checks easier to get wrong. They should read as named Android versions, matching the rest of the library, with no change in behavior.

CustomSavedState has a two-argument constructor taking a Parcel and a ClassLoader that calls the matching BaseSavedState super constructor. That super constructor exists only from API 24. The constructor is marked @TargetApi(24), and the CREATOR's createFromParcel(source, loader) picks it only when Build.VERSION.SDK_INT >= 24, falling back to the single-argument constructor otherwise. The logic is right, but the bare 24 says nothing about which release it means. The same pattern of raw numbers shows up in RoundedFrameLayout's 21 checks, which are being updated to Build.VERSION_CODES.LOLLIPOP at the same time.

I'll swap the literal for Build.VERSION_CODES.N in both the annotation and the runtime check. N equals 24, so the >= comparison and the fallback branch behave exactly as before. Build is already imported for SDK_INT, so nothing else has to change. It's also worth a quick look for any other raw SDK numbers in the project. A test could pin down that, below N, createFromParcel with a loader still goes through the single-argument path.